The test base class gives tests no way to get at the web page the SDK opens in its dialog, or to act as that page's script. Tests need this so they can cover flows driven from the page side, such as forgot-password and other pages that talk back to the SDK through its "Morefun" JavaScript bridge.

Right now the GameTest base class lets a test find views in the SDK dialog by id, type into them and click them, and read what the game last heard. It has nothing for the WebView that the SDK puts in its dialog, so page-driven flows can't be tested. The web view probably has no id of its own. It seems to sit next to the "back" view, so I reach it from there: two parents up, then take the first child of that ViewGroup. This ties the helper to the current dialog layout, so if the layout changes, the helper has to change too.

To act as the page's script, I get the interface registered under "Morefun" from Robolectric's shadow WebView. Then I call every declared method whose name matches, passing string arguments, with setAccessible on because the bridge class may not be public. Overloads that share a name would all be called, and a wrong argument count would throw. Tests in LoginTest should use this to drive the forgot-password page and check what the SDK does in response.